Every screen that talks to the server, plus the event-programme version check, repeats the same code to open the connection, fetch the response and parse the XML. Downloading and reading server XML should happen in one place, so a fix or change there reaches every caller.

Right now CheckUpdate's background task opens an HttpURLConnection to version.xml with the event id, gets the input stream, and parses it with DocumentBuilderFactory. It trims the root element's text, closes the stream, then compares it with versioneLocale. LoginParser, ConfigParser, NewsParser and MeetingParser copy the same connect, parse and close sequence. Each also keeps its own private copy of valore. I am moving both into one final utility class: a static download method that returns the Document, and a static valore that the parsers pull in with a static import. That is a better home than any one parser, since CheckUpdate is not a parser and should not depend on one.

In CheckUpdate, the call becomes one expression on the returned Document, and the now-unused java.net, InputStream and DocumentBuilderFactory imports go. The new method throws ParserConfigurationException, IOException and SAXException, the same exceptions the inline code raised. So the existing catch around it already covers the same set. The stream is still not closed if parsing throws, exactly as before. A test should pin that the same version string comes back, trimmed, for a given event id.